The app picks fragment and its helper classes are hard to read because local variables and parameters have meaningless names. Examples are paramJsonRefreshEvent, localViewGroup, mAdvancedNativeAd for a plain ad item, str for both a config string and a package name, and paramInt for a grid position. There is also an unused local copy of TAG. I want these renamed to say what they hold and dead locals dropped, with no change in behaviour. The aim is that the next person working on ad loading or the paging logic can follow it without decoding every name.

In AppPicksFragment, the helper that turns a native ads manager's ads into AdItem entries calls its loop variables mNativeAd and mAdvancedNativeAd. The "m" prefix normally marks a field, and the item is an AdItem, not an advanced native ad. The three onEvent handlers take parameters named paramJsonRefreshEvent, paramJsonNoRefreshEvent and paramJsonFirstLoadEvent; the last one is misleading because its type is JsonFirstDownloadEvent. onDestroyView uses localViewGroup and localException. In the Facebook ad branch, a local String str is set to TAG and never read. None of this is wrong at runtime, but it hides intent.

The plan is to rename only. The ad loop gets nativeAd and item, each event handler's parameter becomes event, the parent view becomes parent, and the caught exception becomes e. I delete the unused str local outright because it has no reads and assigning TAG has no side effect. Every statement's behaviour stays the same. That includes the synchronized block on pendingItems, the contains check before adding, the random pick between the two ratings, and the activityTag comparisons.

The same naming style runs through the sibling classes, so I fix them together.

In PicksLoadRunnable, localContext is never used, and localArrayList only aliases fragment.pendingItems, so I pass fragment.pendingItems straight to parsePicks. That makes the Context and ArrayList imports unused, and they go. Two different things are called str there, so the config JSON becomes config and the launcher package name becomes packageName. The intent can use Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER instead of the literal strings; the constants hold those same values.

In PicksItemClickListener, str1 and str2 become link and clickTrackingUrl. I am inferring the second name from its use as openAdLink's fourth argument, and it is probably worth a quick look at AdDeviceLinkUtils to confirm. The scroll listener's parameters take the standard RecyclerView names, recyclerView, newState, dx and dy, and the receiver's take context and intent.

PicksSpanSizeLookup compares against a bare 3 for the full-width footer. I would rather compare against SectionedAdapter.VIEW_TYPE_FOOTER. I still need to confirm that constant exists and equals 3, or the footer would stop spanning all columns.

One edge to watch is a rename that shadows a field. In the event handlers, "event" must not collide with any field, and in the runnable, "config" and "iterator" are locals inside a method that reaches the fragment only through the fragment reference. In the ad loop, "item" and "nativeAd" must not hide fields the loop body actually needs. The body touches only pendingItems and ratings, so shadowing is harmless there. I also keep the existing explanatory comments, including the note that Math.random() * 2 truncates to 0 or 1.

Since nothing should behave differently, I would test the outcomes the code already produces. Under an ads manager with N unique ads, the loop should yield N AdItems with adType 4, each with an aspect ratio taken from ratings, and no item that pendingItems already contains should be added again. Events whose version differs from activityTag should be ignored. A click on an item with a null callToAction should still show the toast. The footer view type should still return the layout manager's span count, and every other type should return 1.